The detail screen's plate-photo call passes its arguments under names that no longer match the rest of the detail screen's naming. The invoice item and the view-model state already use different, consistent names. The plate item should call the photo component with the same shorter parameter vocabulary, so the call compiles and reads consistently.

DetailPlateItem builds DetailPlatePhoto with named arguments photoVersion, enviandoFoto, cameraPlaqueta and onRemoverFoto, plus toolId, temFoto, statusLeitura and modifier. The invoice counterpart, DetailInvoiceItem, is being moved to a shorter shared vocabulary: versao, enviando, camera and onRemover. Its invoice-only extras become lendoOcr and onLerComIa. The plate photo composable's parameters probably get the same names. In that case the current named arguments would stop matching and the call would not compile. I keep the values exactly as they are: platePhotoVersion, enviandoFotoPlaqueta, cameraPlaqueta and the lambda that launches vm.removerFotoPlaqueta(). Only the parameter labels change.

toolId, temFoto, statusLeitura and modifier keep their names, since those don't seem to be part of the rename. I still need to check that DetailPlatePhoto's signature uses exactly versao, enviando, camera and onRemover. There is no behavior to test beyond the code compiling. A UI check that the plate photo still shows, uploads and can be removed would confirm the wiring.